Once the Blue House building has seen 60 days of pollution, it is meant to cut the colony's hazard rating by 25%, but it currently takes 25 whole points off, which is absurd. The reduction also stays on the colony after the building is removed. It should be a 25% cut that disappears when the building goes.

In updatePollutionStatus, once daysWithPollution reaches DAYS_BEFORE_POLLUTION_REDUCE, the code calls market.getHazard().modifyFlat with the fixed source id "CTBBlueHouse" and -25f. Hazard is a fraction, so 0.25 is 25%, and -25 wipes out the rating entirely. The fixed id stops repeated calls from stacking, so I keep it and just change the value to -0.25f. I also fix the comment so it says 25%. The second bug is in unapply. Today it only clears the upkeep modifier for small markets before calling super.unapply(). Nothing there removes the hazard modifier, so the bonus outlives the building. I'll call unmodifyFlat("CTBBlueHouse") before super.unapply(). It does this every time, not only for size ≤ 3, so removing a modifier that was never applied should probably be harmless.

The test should check three things. Hazard is 0 at the start. It drops by 0.25 after 60 days. It returns to 0 once ctb_bluehouse is removed from the market.